The customer-service action and several other actions (trial login, forgot password, game gift list, server check, ad start event, UID lookup) identify their requests with bare numbers such as 302, 3031, 404 and 601. Each number is typed twice: once where the request is built and once where the reply is matched. Nothing ties the two together, so a typo or a clash goes unnoticed. Nothing shows which numbers are already taken either. I want every request type to have one named, shared definition that both sides use, with no change in behaviour.

Right now the customer-service action builds each FGPostBean with an integer literal. It uses 302 for the question list, 410 for question types, 305 for sending a question, 303 and 3031 for the QA list and its refresh, 304 for scoring and 306 for saving. jsonRequestHandle then switches on requestType using the same literals as case labels. The other actions follow the same pattern: 207, 601, 404 and 209 each appear in both the constructor call and an equality check in the handler, while 101 and 213 appear only where the bean is built. The routing only works because two copies of each number happen to agree. No compiler check links them.

I plan to move every code into one holder in com.fg.platform.constant, next to FGEventType, as static final ints. Every constructor call and every comparison will then read from there. I prefer this to an enum. FGPostBean takes an int, and jsonRequestHandle receives an int requestType. An enum would force changes to the base action and the bean, which is more than this cleanup needs. I also prefer one shared holder to private constants in each class. The codes come from a single number space, and keeping them in one place is what makes a collision visible. I still need to check whether the holder and each constant already exist and carry exactly these values. One of them, the question-type-list code, has an unusual REQUESTION spelling, and I should match whatever the holder really declares.

The customer-service switch sets a hard requirement. Case labels must be compile-time constants, so every code has to be a static final int with a literal initializer. A value computed at runtime would break the build. Within that switch the values must also be distinct. 303 and 3031 both hit FGConfig.GET_QA_LIST and both parse into FGCsQAList, and the handler tells a full load apart from a refresh only by the request type. The refresh branch fills "list" only on 1000 and adds no message, while the 303 branch behaves differently. If the two constants shared a value, the code would not compile. If they were swapped, refreshes would be handled as full loads.

The values must stay identical to the old literals so behaviour does not move. That includes the per-branch quirks recorded in comments: 305 adds "msg" only on failure, 304 adds "msg" for every code, 302 sets "isFinish" only for 1001, and FGFindUidAction reads names only when the request type matches and the code is 2009. The type also decides which class the cast in each branch expects, such as FGQuestionListInfo for 302, FGGameGift for 601 and FGCheckUserServerResponse for 404. A wrong value would therefore surface as a ClassCastException and not just as a missed branch.

Beyond the customer-service file, TestAction, FGForgetPasswordAction, FGGameGiftAction, FGCheckUserServerAction, FGEventAction and FGFindUidAction each need the import and their literals replaced. 101 becomes the trial-login code and 213 becomes the ad-start code. Several comments still refer to types by number, for example "Type 302 pairs this call with the 302 branch". They stay accurate as long as the values are unchanged, but they are worth keeping in mind. Other actions elsewhere probably use literals too and may deserve the same treatment later.

A test should pin each constant to its former number: 101, 207, 209, 213, 302, 303, 3031, 304, 305, 306, 404, 410 and 601. It should also assert that no two codes share a value. For the customer-service action, I would feed jsonRequestHandle each constant with representative codes and check the resulting map. Refresh with a failure should carry only "code". Scoring success should carry "msg". 302 with 1001 should set "isFinish". The other actions' handlers should keep their keys, such as "username" on success.